The Google lifecycle observer, which starts and stops location updates and the location-mode receiver, is written against a location service type whose members no longer line up with the tracker class the app actually uses. That tracker exposes its lifecycle, mode-change receiver and task listeners under different names. The observer should target the real tracker so that start/stop pairing keeps working, and it should use task-listener methods whose names match what they do.

Today the observer takes a `GoogleLocationService` and reaches into `lifecycle`, `gpsStatusReceiver`, `fusedClient`, `locationCallback`, `updatesStarted` and `activity`. The class the app actually works with is `LocationTracker`, which names its lifecycle field `lifecycleOwner`, and `GoogleGpsStatusReceiver` is being retargeted to `LocationTracker` as well. I switch the constructor type and rename the lifecycle access to `lifecycleOwner` and the receiver access to `gpsStatusListener`. Register in ON_START and unregister in ON_STOP must keep using the same field, or `unregisterReceiver` throws `IllegalArgumentException`, as the comment warns. Both calls therefore change together.

The task listener methods had mismatched names. In `TaskImpl`, `addOnSuccessListener` accepted an `OnCompleteListener`, and `addOnCanceledListener` accepted an `OnSuccessListener`. Those are being renamed to what they really do. The stop path currently attaches `StateToggler` through `addOnCompleteListener`. I move it to `addOnSuccessListener`, and the toggler now takes a second argument, `0`. Its meaning is unclear from here, so `StateToggler`'s constructor still needs a look to confirm what that value selects. One consequence is that the toggle now fires only when `removeLocationUpdates` succeeds, not on failure, so `updatesStarted` probably stays true if removal fails. I should check whether that matters.

The Huawei observer gets the parallel treatment: `LocationController`, `lifecycleOwner`, and `addOnSuccessListener` with a cast listener. A test should check that an ON_START/ON_STOP cycle registers and unregisters the same receiver without throwing. It should also check that ON_STOP with updates started removes updates and runs the toggler. Finally, it should check that ON_DESTROY removes the stored observer from `lifecycleOwner`.